The Base64 calls in StringCipher pass a bare 0 for the flags, so a reader has to rely on a nearby comment to learn that this means default behaviour. The calls should state the flag by name, and the encrypted and decrypted output must stay exactly the same.

Right now encryptString calls Base64.encodeToString with a literal 0 as the flags argument. A comment explains that 0 is Base64.DEFAULT, which wraps lines every 76 characters, and a later replaceAll joins the lines back together. The decrypt path calls Base64.decode(data, 0) in the same way, even though its own comment already talks about Base64.DEFAULT. The magic number is the only issue. Base64.DEFAULT has the value 0, so using the named constant in both calls changes nothing at runtime and just makes the code say what its comments say.

I am not switching to NO_WRAP to get rid of the whitespace-stripping step. That would change the encoding behaviour and is outside the scope of making the flag readable. The comments and the replaceAll logic can stay as they are. A test should encrypt a string long enough to go past 76 encoded characters and check two things: the result is a single line identical to what it was before, and decryptString returns the original text.